The client-side test classes each repeat the same helpers. One ends an autopilot flight before a test. Another presses a key and lets the client tick. Each class keeps its own copy. These should live in one shared place, so the tests stay short and behave the same way.

FlightDisplayTest keeps a private static land() that ends a flight. If Autopilot.flying() is true, it sends PalladiumCosmos.WarpPacket(-2) on the CHANNEL, which is what the map's Disengage does. CosmicMapScreenTest also needs to end flights, and it and ChoiceScreensTest both need to press a key the way the player would. Each would otherwise copy the same code. Screens is already the static helper the tests import for client(), frame(), click() and lastToServer(), so press and land belong there next to them. The tests are also moving to extend TestHost with a shared SpaceKit, and these helpers fit that cleanup.

press(int key) calls client().pressKey and then client().tickClient, so the key has effect the way it would after a real tick. land() keeps its guard, which makes it safe to call in @BeforeEach when nothing is flying. Screens now imports Autopilot. The copy in FlightDisplayTest goes, along with its @AfterAll. Whether the server is still stopped after all tests needs a look in TestHost. The existing tests should still pass with the imported helpers.